The picker view that shows a left and a right icon is hard to follow. It reads its control index from the layout attributes by bare position rather than by attribute name. The helper that sizes each icon is called a "center crop" even though it fits the whole icon inside its half. Parameters and locals carry leading underscores or vague names such as rectSrc and rectDesc. I want the code to say what it does, with no change in how the view behaves, so that later edits to the attribute set or the icon layout do not go wrong.

Today the view's constructor pulls the LabelView styleable and checks position 0 for the control index. That works only while controlIndex stays the first attribute in that styleable. If someone adds or reorders attributes, the view quietly reads the wrong value. I should look up each attribute through its generated styleable name, which is R.styleable.LabelView_controlIndex here. I expect that constant to resolve to the same position the code uses now, so nothing should change at runtime. I still need to check the LabelView declaration to confirm that controlIndex really is its first entry. If it is not, the current code is already reading the wrong attribute, and this fix changes behaviour on purpose.

The icon helper is the bigger naming problem. getCenterCropRect computes a width scale and a height scale. When the width scale is greater than or equal to the height scale, it keeps the area's full height, scales the icon's width by the height scale and centres it horizontally. Otherwise it keeps the full width and centres vertically. So it always picks the smaller scale and the whole icon stays visible. That is a fit, not a crop, and the doc comment above it already says "fits". I will rename the method to describe a fit. I will also rename its inputs from rectSrc and rectDesc to the area being filled and the icon's intrinsic rect, and rename the first scale to scaleW so it pairs with scaleH. setBounds and getBounds build the same intrinsic rect and call the helper, so their locals get the same names. I will not merge those two methods or change the arithmetic. This is a readability pass only.

The leftover underscore names go too: the setControlIndex parameter, and the boolean in the touch handler that decides which side was hit. The handler's logic stays as it is. The side comes from comparing the touch x with half the width. The pressed highlight is skipped when the listener returns true. The MIDI velocity is 1 for left and 2 for right whatever the listener returned.

The other views and fragments read attributes the same positional way, so I will fix them together. PadView reads ratio and controlIndex. EffectsFragment reads deck and effectLayout. DeckFragment reads deck. ModesFragment reads deck, columns and shiftable. DeckFragment and ModesFragment currently obtain styleables with an unclear _MembersInjector suffix. They should use their own styleables instead, and I need to check that the generated constants exist under those names. Any comments that describe attributes by index number need rewording at the same time.

Edge cases in the fit helper stay untouched. When the two scales are equal, the first branch runs. That yields a rect filling the area, apart from integer truncation. A drawable with no intrinsic size reports -1 for width or height, so the scales come out negative. I am not changing that path here, but I should keep it in mind when reading the helper.

For tests, the fit helper should reproduce its documented example. A 100x50 area with a 24x24 icon should give a 50x50 rect from left 25 to right 75, and a tall area should give a vertically centred rect. Inflating the picker from XML with a controlIndex value should still set the control index. A touch left of the midpoint should send velocity 1, and a touch right of it velocity 2. Similar inflation checks for the pad's ratio and the fragments' deck and column values would catch any index that resolves differently than before.